The check that every selected tree node has a "Structure" child is written twice: once for the first node, then again in a loop starting at the second. It should behave exactly the same, but be expressed as a single pass over all nodes so the error-reporting logic lives in one place.

Right now the action fetches the "Structure" child of treeNodes[0], throws MissingTreeNodeException with that node's TreePath if it is null, and then loops from index 1 to repeat the same test and the same throw for the remaining nodes. The two throw sites build the same kind of message, so any later tweak to the wording or the exception has to be made twice and could drift. The same shape appears in the molecule-chooser and assign-table actions, so I'm flattening all three the same way.

I'll start the loop at index 0 so it covers every node, and only after it finishes look up structureNode from treeNodes[0]. By then it is known to be non-null, so reading its "name" property can't hit a null. The early return for a null array or null first element stays in front of the loop. Tests should pin down that a missing child on the first node and one on a later node both throw with that node's path, and that a fully valid selection still yields the first node's structure name.